The password show/hide toggles on the login screen and on both register-password fields reach the text-transformation helper through an awkward defaults-style call with a placeholder null and a magic number. I want them to call the helper plainly, with the same visible behaviour, so the code is easier to read and maintain.

When the visibility checkbox changes, the listener takes the binding's inputPassword field. It calls MailUtilsKt.applyTextTransformationDefaults with the field, isChecked, a null and the value 2, then moves the cursor to the end of the text, or to 0 when the field is empty. What the null and the 2 mean is unclear from the call itself. They probably tell the defaults helper to use the default for the third parameter. Calling applyTextTransformation with just the field and the checked state says the same thing directly, and the default still applies. The same call sits in the register password and repeated-password listeners, so all three should change together. Otherwise one pattern would survive beside the other. The notification-settings call in NotifySwitchObserver moves into MailUtilsKt in the same pass.

The cursor handling after the transformation stays as it is. A test should check three things for each field. Toggling on shows the text, and toggling off masks it again. The cursor ends after the last character, and at position 0 when the field is empty. I still need to look at whether the defaults helper has other callers before deciding whether it can go.